When the app starts, Firebase is not always set up before code that depends on it runs. On some builds or processes, analytics or push setup can fail or crash. The default Firebase app should reliably exist before analytics and the rest of startup run.

In MasterApplication.onCreate, sInstance is set, vector resource support is turned on, and then initAnalytic() runs, probably using FirebaseAnalytics, followed by Metrix.initialize. Nothing in this method initializes Firebase itself. The code relies on FirebaseInitProvider having done it earlier, and that content provider may not run in every process or configuration. If it hasn't run, getting a Firebase instance fails with an error about the default app not being initialized.

I will call FirebaseApp.initializeApp(this) right before initAnalytic(). It reads its options from resources, which I believe come from res/values/push.xml. Where the provider already created the default app, the call keeps that existing app rather than making a second one. I prefer this to removing or depending on the provider because it is simple and it is the same in every case. The call has to come after sInstance is assigned and before any Firebase use, so analytics runs against a ready app. A test should check that, after application start, the default FirebaseApp exists in both a normal launch and a launch where the provider did not run, and that starting twice does not throw.